The table-listing pages build their links and button actions by pasting URLs straight into the HTML. Those URLs carry request values such as CancelUrl or AppName. When a value contains a double quote, an apostrophe or angle brackets, the href or onClick attribute ends early and the page breaks.

Those characters should come out escaped so every link and button works no matter what the request carries. The `&` between query parameters must stay as it is.

Two crashes should also stop:
- the listing fails when only one of the conjunto code fields is present;
- the source view fails when there is no source document.

Every place in Mantab that emits a link works the same way. It builds a URL from the default link, a transaction id and the key fields, runs it through Default.getCheckSumURL, and concatenates the result between `href="` and `"`. The column-ordering headers, the delete and icon cells, the pagination links, the "new" icon and the row links in getTr all follow this pattern. The Ok, Cancelar and Redirect buttons put the URL inside `onClick="window.location= '...'"`. The conjunto icons put it inside `javascript:atribuirCodConjunto('...')`.

Nothing is escaped along the way. Parts of these URLs come from the request, such as a CancelUrl of `/menu.jsp?x="1"` or an AppName with an apostrophe in it. Such a value closes the attribute or the JavaScript string early, and the rendered page breaks.

I want the escaping to happen at the point of output, after getCheckSumURL, so the checksum is still computed over the raw URL.

For href contexts, one helper replaces `"`, `'`, `<` and `>` with their entities. It leaves `&` alone on purpose. A full HTML escape would turn every parameter separator into `&amp;`. Browsers accept that, but it changes the text of every link and any expectation that looks for `&TransId=...&token=`. Since `&` cannot close the attribute, leaving it alone keeps the existing output untouched for normal values.

For JavaScript contexts I need two layers, because the string is single-quoted JS inside a double-quoted attribute. First I escape backslash and then apostrophe for JS. The order matters, so the added backslashes are not doubled. Then I apply the href escaping on top, so an apostrophe comes out as `\&#39;`. The browser decodes the entity inside the attribute, and the JS sees `\'`.

The "new" icon case needs care. There, urlNovo is assigned the checksummed URL with a fragment of markup (`"><img ... src="images/new.gif`) appended to it. Only the URL part should be escaped, before that fragment is appended; otherwise the intentional quote would be escaped too.

Two crashes sit in the same code paths.

In the conjunto block, the guard is an OR across fieldCodConjuntoIE, fieldCodConjuntoDCL and fieldCodConjuntoNF. Each field is then dereferenced unconditionally, so a document carrying only CodConjuntoIE throws. Each read should fall back to null when its field is missing. The existing check then turns that into "0", so the call becomes atribuirCodConjunto(...,1,7,0,0).

In getMantabSourceHtml, when OccursDoc is set but src is null, the code calls src.getDocument and fails. Adding `src != null` to that condition leaves doc as the result document, which is the sensible fallback.

Both escape helpers assume a non-null input. Whether getCheckSumURL can ever return null still needs a look, as does the link in getTr's non-checksum branch.

Tests should pin down several things.
- A POST carrying `CancelUrl=/menu.jsp?x="1"` produces `x=&quot;1&quot;` and never a raw `x="1`.
- An AppName with an apostrophe appears in the Ok button as `Teste\&#39;Transacao`, followed by the unescaped `&TransId=Fim&token=`.
- getMantabSourceHtml with a null source still renders the column titles.
- getTr with only CodConjuntoIE set emits the icon call with zeros for the other two codes.

Default's redirect-URL handling, which feeds the CancelUrl into these links, probably needs its own test for POST requests as well.